The home module's workout list screen has no view model registered in the app's Koin module list. Requesting its view model through injection therefore fails at runtime, and the screen cannot open. It needs to resolve from the dependency graph the same way its sibling home screens do.

The `appModules` list registers the home screens' view models. `WaterDetailHomeViewModel` and `HomeFragmentViewModel` are each registered with a plain `viewModel { ... }` lambda. `WorkoutListViewModel` lives in the same `modules.home.viewmodel` package but has no entry. Any fragment that obtains it through Koin's viewModel delegate would throw a missing-definition error. The fix is to import the class and add a registration next to `HomeFragmentViewModel`.

The file mixes inline lambdas with named `...ViewModelDefinition` objects. For a view model with a couple of constructor dependencies, the inline form is the lighter choice and matches its home-module neighbours. I am probably giving it two `get()` arguments, mirroring `HomeFragmentViewModel`. I still need to check the real constructor so the arity matches, and confirm each parameter type is already bound somewhere in the graph, or resolution fails lazily. A Koin `checkModules`-style test over `appModules` should pin down that this definition resolves.